The user-info activity tests check password changes twice. One test checks the fields sent. A separate test repeats the whole modify-password flow just to confirm the passwords travel in a POST body and not in the URL. The suite should cover both points once, without a second copy of the setup.

Right now one test drives GTDCModifyPsdActivity. It fills oldPsd, newPsd and newPsd2, clicks submit, reads the params with lastParams("/edit-pwd") and checks the "修改成功" toast. The second test, passwordsGoInThePostBodyNotTheUrl, seeds HELP again and builds the activity again. It fills the same fields, takes the last entry from backend.requests(), and checks three things: the path "/rest/user-retailer/edit-pwd", method "POST", and new_pwd in params. The path and new_pwd are already covered by the first test through lastParams. Only the method check adds anything.

So I'll fold the method assertion into the first test and drop the duplicate. After the params checks, I'll read the last recorded request from backend.requests() and assert its "method" is "POST", with a short note that this keeps the passwords in the body and not the URL. Since the request is read after the params checks, the last request is the edit-pwd call. I'm doing similar duplicate cleanup in the gift tests, with a small gifts(n) helper.